The open-orders list model for workers uses a field named `haveMoreOrders`, which reads awkwardly and does not match the usual boolean naming convention. The flag should be renamed to `hasMoreOrders`, so callers read it naturally and the naming stays consistent across the codebase.

In `WorkerOpenAggregatedUseCase`, the `toOrderWorkerOpenList` extension builds the list model. It joins three groups of orders: `withoutSubscriptionRenew`, `interesting` and `other`. Each order is wrapped in `OrderWorkerOpen` with its city looked up from `cityList`. The result also carries `openOrdersCount` and a flag named `haveMoreOrders`. Renaming the constructor parameter on the model to `hasMoreOrders` means this named argument has to follow. The source property on the aggregated data is still called `haveMoreOrders`, and I leave it as it is. That keeps the rename limited to the output model and avoids touching wherever the aggregate is filled.

Any other code that builds this list model or reads the flag probably needs the same rename. That likely includes UI bindings and tests, and I still need to search the project for them. The value passed through does not change, so behaviour is unchanged. A test only needs to check that `hasMoreOrders` on the result matches the input's `haveMoreOrders`, for both true and false.